The group settings screen checks its required arguments and compares values through an unclearly named helper, `S3.i`. Its calls, `e` and `a`, say nothing about what they do. The same pattern appears in the chat settings, chat dialog and licence screens. Anyone reading or debugging these composables has to look up the helper to learn that one call rejects a null argument and the other is an equality test. I want these screens to use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour should stay exactly the same, including the error raised for a missing argument.

Right now the group settings composable starts by calling `S3.i.e` on nine arguments, from `availableChatIds` through `onDeleteGroupLocally`, each with the parameter name as a string. Later it uses `S3.i.a` in three places. Two are the key-hash guards: the setter runs when `composer.O_3` is set or `composer.K()` differs from `keyHash` or `innerKeyHash`. The third is the do-while loop that walks the member list until a `GroupMember`'s `memberId` matches `linkingId`. From the argument shapes, `e` is a not-null parameter assertion and `a` is a null-tolerant equality test. The name gives no hint of either, and that is the problem.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I considered `Objects.requireNonNull` and `Objects.equals`, or plain `==` and `.equals`. The equality swap would probably be harmless. The null-check swap would change the exception type and message, though, and callers may rely on the parameter-name message. The Kotlin intrinsics keep that message format and read clearly, so they are the least risky choice. Renaming `S3.i` in place would still leave a project-local wrapper with no added value.

The edge cases all involve nulls. `composer.K()` can return null on first composition, and `linkingId` or a member's `memberId` may be null. The replacement equality must stay null-safe on both sides and must not unbox anything. I'm passing `keyHash` and `innerKeyHash` through exactly as they are now, without the `Integer.valueOf` wrapping used in some sibling screens. The loop's exit condition stays identical, so when nothing matches, `linkingMember` still ends up null and the label fallback is unchanged. The same substitution applies in the chat settings, chat dialogs and licence content screens. One of those also calls `S3.i.d` on a `toUpperCase` result, which looks like a checked-return assertion and needs a look too. Once these are moved, I still need to check whether anything else references `S3.i` before deciding what happens to it.

Tests should pin down three things. Passing null for any required argument must fail with an error naming that parameter, as it does today. The key-hash setter must run only when `O_3` is set or the stored value differs, including when the stored value is null. Finally, the linking-member lookup must return the member whose `memberId` equals `linkingId`, and null when no member matches.